The bottom navigation item binding depends on a Glide helper with an unclear name (`e_2.h`) for child view lookup, and it implements an unrelated-sounding `ParcelListHelper` interface. It should be a standard AndroidX view binding, so code that expects a `ViewBinding` can use it and readers can follow what it does.

Right now `BottomNavigationItemBinding` implements `ParcelListHelper` from a `binding` package and finds `item_icon` and `item_text` through `com.bumptech.glide.e_2.h(rootView, id)`. The bind logic itself is sound: a labelled `missingId` block breaks out when a lookup returns null, so `id` names the first missing view. The trouble is the collaborators. An image-loading library has no business providing view lookup, the names say nothing about what they do, and the interface is not the `ViewBinding` contract that fragments and adapters expect. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic return type should let the `ImageView` and `TextView` assignments stay without casts.

The null checks, the lookup order and the `missingId` structure all stay as they are. Many sibling bindings follow the same pattern in components, home, account and the accordion rows. Some import `viewbinding.ParcelListHelper` instead, so each needs the same swap. After that I still need to check whether `ParcelListHelper` or `e_2` have any other users before dropping them. Tests should pin down three things. Binding a layout with both children returns non-null fields and the right root. A missing `item_icon` fails naming `item_icon`. A missing `item_text` fails naming `item_text`.